The suspend lambdas refer to a `KotlinUnit` class for the unit value, reached as both `KotlinUnit.INSTANCE` and `KotlinUnit.UNIT`. They should use the Kotlin standard library's own unit singleton. That way every lambda passes and returns the same object the runtime and other Kotlin code expect, and the code builds against the real library.

In RepoFlowCollector, `invoke` builds a fresh instance with `create(value, continuation)` and then calls `invokeSuspend(KotlinUnit.INSTANCE)`. The sibling lambdas do the same, but some write `KotlinUnit.UNIT` and others `KotlinUnit.INSTANCE`. `KotlinUnit` is an unclear local name. The value Kotlin code and the coroutine machinery check against is `kotlin.Unit.INSTANCE`, so passing or returning any other object is at best inconsistent. I can't keep a shim class here, because it would still be a separate object from the real `Unit`. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere.

This is not a one-file change. Every `invoke` argument, every `return KotlinUnit.UNIT` in `invokeSuspend`, and casts like `(KotlinUnit) obj` in ContentSuspendLambda all have to move to `Unit`. After that, I need to check whether `KotlinUnit` has any remaining users before removing it. A test should show that `invoke` on the lambdas that return unit, where it completes, returns exactly `Unit.INSTANCE`, and that a failure result still throws through `throwOnFailure`.